The `ActionDispatcher` restart path for `HotItemList` no longer matches that composable's current signature. It passes the old internal callback interfaces and no trailing default-mask argument, so recomposition of the hot-item list fails to link or call correctly. It needs to pass arguments the way `HotItemList` now expects them.

In case 0, `ActionDispatcher` recomposes `HotItemScreenKt.HotItemList`. It casts its stored fields to `q4.a_2`, `q4.f_2` and `q4.d_2` and passes the composer and the updated changed flags. `HotItemList` now takes standard `kotlin.jvm.functions` types (Function0, Function2, Function1) and also a final int, which is probably a default-parameter mask. The restart call no longer matches that signature. The sibling calls to `HotItemScreen` and `ArticleList` in `ComposeLambda` also pass the old callback interfaces (only `ArticleList` lacks the trailing int), and I'm fixing them the same way.

I keep the field-to-parameter mapping exactly as it is: second, first, fourth, fifth, third, sixth. I only change the casts and append 0 for the mask. That keeps the current behaviour, where no parameter falls back to a default. I leave the stored fields typed as `Object` rather than retyping them, because other cases of this dispatcher share them. A test should recompose the hot-item list and check that each callback still reaches the right parameter.